Each partner login path in the SDK, such as the game center callback and the FGwan listener, handles the verify.php reply with its own copy of the same logic. That logic parses the JSON, saves uid, passport and session id to UserPrefs, calls loginSuccess with the user data, and maps network errors and unexpected replies to the same failure messages. The copies can drift apart, and any fix has to be made in each one. I want one shared handling of the verify reply that every partner login uses, with unchanged behaviour for callers.

Right now GameLoginCallback extends Handler and implements ApiCallback, and it passes itself to HttpClient.request for verify.php. Its dispatchMessage override handles the reply by message code. On what == 1 it parses msg.obj as JSON. If "code" is 1 it saves uid, passport and sessionid from "data" through UserPrefs and calls loginSuccess with a UserData built from the data string. Otherwise it calls loginFaile with "msg". When what is -1 it reports a network error, and any other value gives a generic failure. FGwanLoginListener holds a near-identical copy of this. The only real difference is that it uses the activity as the context, not owner.context. The duplication is the problem.

I'll move this logic into a single Handler subclass, PartnerVerifyHandler. It takes a context and the LoginCallBack, and each caller passes a fresh instance to HttpClient.request. One alternative is a shared abstract base that extends Handler. That would still tie every callback class to Handler and mix two roles: receiving the partner SDK's callback and receiving our server's reply. A standalone handler object keeps the two apart, so GameLoginCallback becomes a plain ApiCallback and FGwanLoginListener becomes a plain ResultListener. Their Handler, Message, UserPrefs, UserData and JSON imports can then go. GameLoginCallback still needs JSONObject for the account data it receives.

Behaviour has to carry over exactly. That means the same Chinese failure strings, the same fallback for unknown message codes, and the same catch-all that turns any parse or missing-field exception into the generic failure. The original called super.dispatchMessage before the switch, and the new class should keep that. A fresh Handler is created on the thread that makes the request, whereas before each callback was itself the Handler and so was bound to the thread that constructed it. I still need to check that the request really is made on a thread with a Looper. The other partner integrations that copy this pattern should move over in the same change.

Tests should feed the handler Messages: what 1 with code 1 and full data should save all three prefs and call loginSuccess. Code other than 1 should pass "msg" through. Malformed JSON should give the generic failure, and what -1 should give the network error.